The guide screen, DoThingZNActivity, still relies on two outside helper packages. One reads the stored "webId" preference and the other checks whether strings are empty. Other screens in the product are moving to the platform's own utilities, so this activity stands apart. It depends on libraries the rest of the app is dropping, and it may read preferences from a different store than its neighbours. Please put the activity on the platform helpers. Keep its behaviour the same: the "2" fallback for webId, the theme-over-department precedence when opening the list, and the rule that the theme and department popups exclude each other.

Right now the activity takes `webid` from `PrefsUtil.getInstance().get("webId", "2")` and casts the result to String. It uses `FieldFormatter.isEmpty` in three places. The first is the search click, which chooses between a theme id, a department id, or neither, and sets the "position" extra to "0" or "1". The other two gate the dropdowns: the theme popup opens only while the department id text is empty, and the department popup opens only while the theme id text is empty. None of that logic is wrong. The problem is only where the helpers come from.

The sibling classes touched in the same effort are the guide fragment, ItemClick, DeptListActivity and the one-stop list fragment. Each one maps its old preference helper to `SPUtils.init().get(...)` and its old emptiness helper to `StringUtils.isEmpty`, both from `com.eldero.android.complat`. I'll do the same here so the whole app reads preferences through one store and checks strings one way. I could write a small local helper or call `TextUtils.isEmpty` directly. Either would only add another convention, so I'll follow the replacement the other files use.

The change itself is just swapping the imports and the call sites. The key, the default value and the cast stay as they are, and no control flow changes. The fallback `"2"` for `"webId"` must not change. It is also worth keeping the capitalised key `"webId"`, which differs from the `"qjdcityid"` key the other screens read. I'm assuming `SPUtils.init()` reads the same preferences file `PrefsUtil` wrote to; that still needs a look, because otherwise stored values would vanish silently. I should also check that `StringUtils.isEmpty` treats null the same way the old helper did. Checks like `StringUtils.isEmpty(themid)` probably see a null when nothing is selected, and if null handling differs, the theme branch could be taken wrongly.

A test should cover four things. With no stored value, webid is "2". With a non-empty theme id, "position" is "0" and the theme is the spec, even when a department id is also set. With only a department id, "position" is "1". Each popup stays closed while the other filter's id text is non-empty.